The data-binding implementation classes match the "model" variable with a hard-coded 2 in setVariable and notifyPropertyChanged. They should use the project's generated binding id for "model". Then adding or reordering bindable variables cannot silently break binding or change notifications.

Today RoNotificationlistBindingImpl.setVariable treats variableId 2 as "model" and casts the value to NotificationModel. It reports any other id as not set. The 2 only holds as long as the generated id table gives "model" that slot. If a new bindable name is added and the ids shift, callers that pass the symbolic id get false back and their model is silently dropped. The same literal appears in notifyPropertyChanged in the sibling Impl classes such as ActivityShareBindingImpl, ItemPostCmtBindingImpl and ItemSelectMusicBindingImpl.

I'll import the project's BR class and compare against BR.model, and in the siblings pass BR.model to notifyPropertyChanged. The comments that say "2 is the id" become stale and are worth updating. I'd rather reference the constant than keep literals and pin the ordering. This file may also call notifyPropertyChanged(2) in its setModel, which still needs a look. A test should check that setVariable(BR.model, a NotificationModel) returns true and sets the model, and that any other id returns false.